Several local variable and parameter names are misspelled. In the forgot-password dialog, the confirm-new-password field's variable is spelled etConfrmNewPass, while its view id is etConfirmNewPass. In the matching-type test fragment, a parameter is spelled layoutDescritpion. These typos make the code harder to read and search, and invite mistakes when someone edits nearby code. The names should be spelled correctly and match the view id, with no change to how the dialog or the test screen behaves.

In DialogForgotPassword, the confirm-password EditText is found through R.id.etConfirmNewPass but stored in a local final variable named etConfrmNewPass. That variable is used in three places. In the click handler it supplies confirmNewPass when codeSend is true. It is made VISIBLE in the success branch. It is set to GONE in the other branch before dismiss(). A search for "ConfirmNewPass" finds the id but misses every use of the variable, which is the real cost of the typo. The same kind of slip exists in FragmentTestFiveType, where the parameter layoutDescritpion of addAnswerToColumn is assigned to pressLayout and compared against it.

I'm renaming only and leaving logic alone. The dialog's validation, the point where codeSend is set, and the column-matching behaviour with couplePress all stay as they are, even where a comment notes quirks. Both names are local, one a method variable and one a parameter, and each file compiles as a unit. So each rename has to cover every use within its method, because any missed reference fails the build rather than failing at runtime. No layout XML or resource id changes, since the id was already spelled correctly. Other files are getting the same treatment, and I'll check each for leftover misspellings so the sweep is consistent.

The build is the main check. A quick manual pass is still worth doing: the extra fields of the forgot-password dialog should appear after the code is requested, and the test screen should still reject a second pick from the same column.